Several helper calls in the order and shop screens use numbered variants instead of the plain names that callers expect. Examples are start3 and start2 for launching activities, setText2 and setImageResource2 on the view holder, putString2 for preferences and getData2 on adapters. Each launcher should be called start, and the view holder, preference and adapter helpers should use their ordinary names, consistently across the app. The numbered suffixes carry no meaning and make the API confusing, so this matters for readability and for finding callers.

Right now ConfirmAnOrderActivity is opened through a static start3(Activity, String settlement, String flags). Its comments say initView reads "Settlement" from the extras and calls equals on flags, so flags must not be null. It saves the settlement with PreferenceUtils.putString2 under "towxpayentry". Its goods adapter fills each row with helper.setText2. ExpertsOrderActivity has the same pattern with start2 and putString2. ShopMallAdapter, ShopCartAdapter, PurchRecordAdapter and OrderUnpaidFragment call setText2, setImageResource2 and getData2. Nothing in these numbered names separates them from the usual ones, so I am standardising on the plain names.

In this file I rename start3 to start and keep its parameters and the extras it writes. No overloading is involved because ExpertsOrderActivity.start belongs to a different class, so the two do not clash. The other calls switch from putString2 to putString and from setText2 to setText, with the same arguments. The row content stays the same. The gift label for goodsId 1 and the "x" + num amount are unchanged, and Integer.parseInt on goodsId still throws on non-numeric ids. That is an existing assumption, and I am not changing it here. I could keep the numbered names as thin aliases, but that would only preserve the confusion.

The shared helpers, meaning the view holder, PreferenceUtils and the adapter base, need their methods available under the plain names. Every caller of start3, start2 and the numbered helpers also has to move, including PurchRecordAdapter's call with flag "38" and the comment in ExpertsOrderActivity that mentions start2. I still need to search the project for any remaining numbered callers. A test should check that start still puts the settlement and flags into the intent under the same keys, and that the "towxpayentry" preference value is still written.